The scan screen, which reads a code and hands the result to the join-hotel application screen as the hotel number, talks to the ZBar scanner view and its callback interface through single-letter method names and an unclear interface name. These do not read as the scanner library's documented API, and probably do not resolve against it. Nobody can tell which call opens the flashlight or starts the camera. The screen should keep its current behaviour: scan, pass the result on, toggle the flashlight, warn when it is too dark, and release the camera in step with the lifecycle.

Right now ScanActivity implements an interface called f_2.a_2 and overrides three methods all named a: one with a String, one with no arguments, one with a boolean. On the ZBarView it calls b and e in onStart, c in onStop, h in onDestroy, d after a failed hand-off, and f or g when the flashlight icon is tapped. None of these names says what it does. The only clues are the Chinese comments in flashLight, the order of the lifecycle calls, and what each callback body does with its argument.

Those clues are enough to map every call onto the public QRCodeView API. The String callback builds the intent for ApplyJoinHotelActivity, so it is onScanQRCodeSuccess. The no-argument one only logs a camera-open failure, so it is onScanQRCodeOpenCameraError. The boolean one is given tooDark and edits the scan box tip text, so it is onCameraAmbientBrightnessChanged. In flashLight, the branch commented as closing the light calls g and the one commented as opening it calls f. That makes them closeFlashlight and openFlashlight. The two onStart calls become startCamera and startSpotAndShowRect. The onStop call becomes stopCamera and the onDestroy call becomes onDestroy. The call in the catch block becomes startSpot, which resumes scanning after the error toast and vibration. The import moves to cn.bingoogolapple.qrcode.core.QRCodeView and the class implements QRCodeView.Delegate. I am renaming against the library rather than wrapping the view in a helper of my own with readable names. A wrapper would keep the unclear calls alive underneath, and the library already exposes exactly these operations.

I need to keep the ordering. The view teardown runs before super.onDestroy, while the view is still attached. The camera stop runs before super.onStop. Camera start stays after super.onStart, on every onStart, so it pairs with each onStop. The boolean flashOn and the icon swap stay as they are.

Other screens in the project use the same unclear style against other libraries. The enterprise expense and recharge history screens call SmartRefreshLayout this way, so those move to setEnableRefresh, setOnRefreshListener, finishRefresh and the like in the same pass. Those two screens also create a LinearLayoutManager without a context, which needs fixing there too. Any further callers of the scanner view elsewhere still need a look.

A test should pin down four things. A successful scan starts ApplyJoinHotelActivity with the scanned text. If that hand-off throws, the toast appears and scanning resumes. Tapping the flashlight alternates open and close and swaps the icon each time. A too-dark notification adds the prompt, with its leading newline, to the tip text. The camera should also start on onStart and stop on onStop across repeated background and foreground cycles.